The emotion service says the package-emotion stream always carries a package, but the view model that implements it holds a pair whose package can be null. The interface should admit a missing package, so the contract matches what observers can actually receive and they are made to handle it.

In EmotionService, observePackageEmotion returns ObservableLiveData<Pair<EmotionPackage, EmotionInfo?>>. In EmotionViewModel, the backing selectedEmotion field is typed ObservableLiveData<Pair<EmotionPackage?, EmotionInfo?>>. That override probably hands out this field, so the two types disagree. The same module is already being moved toward honest nullability: the manager API's URL and path getters and the unlock-progress result become nullable, and the view model's last and selected emotion LiveData become EmotionInfo?. This signature is the remaining mismatch. I could instead tighten the field to a non-null package, but a selection can plausibly exist with no package attached. Forcing a placeholder package there would hide that case rather than model it.

Widening the interface to EmotionPackage? is the smaller and truthful fix. Its cost falls on consumers. Any observer that destructures the pair and uses the package directly now has to check it for null, and I still need to look at each of those call sites. A test should emit a pair with a null package through observePackageEmotion and confirm observers get it without a crash. It should also confirm that a non-null package still reaches them unchanged.